The heartbeat client has several reliability problems. Its settings preferences are opened world-readable, a mode newer Android versions reject. Restarting the jump notice schedule drops the old timer without stopping it, so stale notice tasks keep firing. When a heartbeat fails, the error is swallowed and the wrong instance is marked as stopped. The input stream is left open whenever a read fails. These should all be fixed.

In the constructor, settingPrefs is opened with Activity.MODE_WORLD_READABLE. Nothing here needs other apps to read it, and that mode is probably refused outright on recent platforms, so MODE_PRIVATE, matching broadPrefs, is the right choice. Whether any other component relies on reading these settings across processes still needs a look. When isJumpEnabled() is true, the existing jumpTimer is set to null, but that never stops a Timer. Its thread and scheduled NoticeTask keep running next to the new Timer(true), so notices can pile up. Calling cancel() before dropping the reference fixes this.

In the catch block, the failure is silent, and in the non-99 branch the code sets isRunning = false on a freshly built HeartBeatClient that is thrown away. The current instance stays marked as running. I'll print the stack trace and clear this instance's own flag. The 99 retry path stays as it is. In the stream-to-bytes helper, is.close() only runs on success, so I'll move it into a finally block with its own IOException handling. If is can ever be null there, the close needs a null guard, which I should check. Tests should cover that rescheduling cancels the earlier timer, that a failed non-99 heartbeat leaves isRunning false on the same object, and that the stream is closed after a read error.